Every widget popup setting handler in this activity currently exists twice. The real logic sits in private static methods with opaque names like onCreate$lambda$15$lambda$14$lambda$4. A second set of public methods (openColorConfig, applyDateHide, incrementHijriOffset and so on) only forwards to them. The listener classes elsewhere call those public names. Stack traces and code navigation hit the unreadable names, and each handler has to be kept in step across two places. Each handler should exist once, under its readable public name. Behaviour and the public signatures must stay exactly as they are.

Today onCreate wires each control to a lambda that calls a private static method with an opaque name. The stored config values and the broadcast come from that method's body. For example, dateCheck leads to onCreate$lambda$15$lambda$14$lambda$4, which stores the inverse of the checkbox, and offsetIncrement leads to lambda$12, which clamps the Hijri offset. Further down the file sits a block of public static methods, described as entry points for the listener classes in app.widget.actions and app.ui. Each one does nothing but call the matching private method. So there are twelve handlers, each with two names, and the only readable one is the wrapper.

The cause is just the naming. The logic sits under names that carry no meaning, and the indirection exists only to expose it under better ones. That makes every handler harder to read, and an edit can go to the wrong copy. Nothing about the behaviour is wrong.

I could keep the wrappers and give the private methods descriptive names of their own, but that leaves two meaningful names per handler for no gain. A better fix is to give each private method the public name its wrapper already uses, make it public static, and delete the forwarding block. The external listener classes call these names, so each renamed method must keep the wrapper's exact parameter types, order and return type: void for openColorConfig, finishOnClick and the two offset handlers, and Unit for the others. I checked each pairing. lambda$2 becomes openColorConfig, $3 finishOnClick, $4 applyDateHide, $5 setArabicEnabled, $6 hijriCheckChanged, $7 dualCheckChanged, $8 setSize1Value, $9 stepSize1, $10 setSize2Value, $11 stepSize2, $12 incrementHijriOffset and $13 decrementHijriOffset. Those signatures match. Parameter names will differ from the wrappers ($this_with rather than config), but that does not affect callers. I keep the bodies untouched so none of the logic can drift. The lambdas in onCreate then call the public names directly. The explanatory comment about entry points goes away with the block, though it may be worth carrying a short note onto the methods so readers know outside classes depend on them.

The edge cases I must not disturb are the ones the comments describe. openColorConfig unboxes $key with intValue(), which relies on the listener only being attached when the key is non-null. applyDateHide stores shouldDateHide as the inverse of the checkbox. hijriCheckChanged and dualCheckChanged do nothing when the date is hidden. The offset handlers clamp to the range -1..1 after the step. setSize1Value and stepSize1 store the absolute value they receive in the same way, and so do the two size2 methods. Moving code to other names keeps all of this intact.

Outside the file, the listener classes that call these names still need a look. If any of them relied on a method I am now deleting under a different signature, compilation will catch it. Because the public signatures are preserved, I expect no edits there. Nothing should reference the old private names by reflection, but a quick search for the onCreate$lambda strings is cheap insurance.

A test should call the public methods directly with a WidgetConfig and check the stored results. The offset handlers should stay at 1 and -1 on repeated taps. applyDateHide(true) should leave shouldDateHide false. hijriCheckChanged and dualCheckChanged should leave the config unchanged while the date is hidden. Each size handler should store the given value. This pins down that the listener classes see the same behaviour as before.